The hole edit screen builds its four tee-length text fields with a bare constraint value of 2, and a comment is needed just to say that 2 means numeric input. The fields should state their numeric constraint by name, so the intent is clear without that comment and the behaviour stays the same.

Right now HoleEditScreen creates yellowField, redField, whiteField and blueField with a maximum size of 3 and the literal constraint 2. The only hint that 2 means TextField.NUMERIC is a nearby comment. That leaves a magic number in UI code and a comment that can drift from what the code does. The rest of the project is getting the same cleanup: Config now uses ':' instead of (char)58, the -2 alert timeouts become Alert.FOREVER, and the raw navigation ids become the RoundExtraHandler constants. This screen should match.

The fix is to pass TextField.NUMERIC directly and cut the comment down to the three-character limit, which is still a plain literal. A shared local or helper for the four fields isn't worth it for four constructor calls. The value is the same, so a test only needs to confirm that each field still reports the NUMERIC constraint and a max size of 3.